The photo dialog's image selector styling and its editing hook are private to the dialog. Other screens that open the picture selector cannot reuse them. They end up looking different or lose the editor flow. Those screens should get the same selector appearance and the same crop/edit behaviour without copying the setup.

Inside GetPhotoDialog, createSelectorStyle builds a PictureSelectorStyle from a SelectMainStyle with numbered selection turned on, among other settings. createEditListener returns an OnMediaEditInterceptListener that sends editing to PictureEditor using the selector's fragment and requestCode, so the edited file comes back through the selector. Both are private, so nothing outside the dialog can use them. That is why other callers would need their own copies. I could move both into a separate helper object, but that is a bigger restructure. Making them public on the dialog keeps one source of truth with the least churn. Neither function seems to read dialog state beyond what it is given. I still need to check whether createEditListener relies on any dialog fields before callers use it from a different instance.

No other files call them yet. Callers would probably create a GetPhotoDialog instance, or hold a reference to one, and use the style and listener when they open the selector. A test should confirm that a selector opened from another screen shows the numbered-selection style. It should also confirm that editing there still goes through PictureEditor and returns the edited file to that selector.